The Top 100 leaderboard popup is built with cryptic one- and two-letter names for widget types, colours and layout calls, such as `b`, `o_2`, `M(8)`, `O(1)`, `K()`, `y()`, `w0`, `A0` and `e1(...).i(15).d()`. Nobody can tell at a glance what positions, sizes, colours or visibility the header and rank rows use, so the screen is hard to adjust or debug. The popup should be expressed with the ordinary libGDX scene2d and Color API that the rest of the UI is moving to. Its layout, colours and behaviour should look and act exactly as they do today.

Right now the popup builds a header of rank, name, diamond icon and diamond label. Below it sits a scroll frame that holds 100 `Top100Row` entries. Each row is 626 by 95, with a background box, a rank number drawn twice (a half-transparent back layer at scale 1.55 and a front layer at 1.5), a name, a diamond icon and a comma-formatted amount. For ranks 0 to 2 the numbers are hidden and a `BadgeActor` avatar plus a crown replace them. All of this goes through names whose meaning is unclear from the code: `b` as the element type, `o_2` for the list container, and `i.b.a.u.b.a` and similar fields as text colours.

The need comes from readability and consistency. The sibling popups (`ModePopup`, `OnlinePopup`) and `TypeGameScreen` are being moved onto the same vocabulary at the same time. There, `i.b.a.y.a.b` becomes `Actor`, `o_2` becomes `Table`, `g_2` becomes `Label`, and `b.a` becomes `Color.WHITE`. Coordinates read through `getX(align)`, `getY(align)`, `getWidth()` and `getHeight()`, and offsets use `moveBy`. I'll apply the same mapping here so the whole UI reads one way.

The mapping I'm using: `M(n)` becomes `getX(n)`, `O(n)` becomes `getY(n)`, `K()` becomes `getWidth()` and `y()` becomes `getHeight()`. `w0` becomes `setSize`, `A0(false)` becomes `setVisible(false)`, and `w().M = 0.5f` becomes `getColor().a = 0.5f`. The table chain `e1(row).i(15).d()` becomes `add(row).space(15).row()`. For colours, `a` maps to WHITE, as the other popups confirm. On top of that, `e` maps to BLACK for the back rank digit, `t` to YELLOW for the front digit, and `l` to SKY for the diamond amount. I'm choosing to declare locals as `Actor` and not as the more specific `Label` or `Image`, as `OnlinePopup` does. Every call made on them is an Actor method, and it keeps `closeButton` and the locals uniformly typed. That only compiles if `WidgetFactory`'s return types are `Actor` subclasses, which the sibling files suggest but I should still confirm.

A few points need care. `getColor()` must return the live colour, not a copy, or the 0.5 alpha on the back rank digit is silently lost. The width expressions (`260 - diamondIcon.getWidth()` in the header, `310 - diamondIcon.getWidth() - 30` in each row) depend on the icon's width being read in the same order as now, in the header after `ActorUtils.setPositionX` and before any scaling. The alignment integers (1, 2, 4, 8, 16) must be passed through to libGDX's `Align` semantics unchanged. I'll use fully qualified `com.badlogic.gdx.graphics.Color` inline to avoid touching other imports.

Other places need follow-up. `closeButton` changes type from `b` to `Actor`, so anything that assigns or reads it, and `WidgetFactory`, `ActorUtils` and `BadgeActor` signatures, probably need to agree with the new types. The imports of `i.b.a.y.a.b` and `o_2` go away in favour of `Actor` and `Table`. I should check that no remaining reference in the unshown parts of this file still uses the old short names.

A test, or at least a visual check, should pin down several things: the row size stays 626 by 95, row spacing stays 15, and the top three rows hide both rank labels and show an avatar and the right crown. The back rank label should have alpha 0.5, and the four text colours should be WHITE, BLACK, YELLOW and SKY in the places described. Header positions relative to `background` should be the same as before.